Several methods in DateTimeUtil put a formatted result into a local variable only to return it on the next line. This adds noise and makes static analysis warn about redundant locals. These methods should return the value directly, and their behaviour should not change. The same cleanup is wanted across the other utility classes.

In DateTimeUtil, three methods build a SimpleDateFormat and call format(), store the string in a throwaway local (date1, dateString, time), then return that local. The first uses the "yyyy-MM-dd" pattern in the default time zone. The second uses mDateFormat with Locale.getDefault(). The third uses "yyyy-MM-dd'T'HH:mm:ss" with a GMT time zone. The variable adds nothing: it has no name that explains anything, no second use, and nothing runs between the assignment and the return. I'll return the format() call directly.

The formatter setup stays as it is. The @SuppressLint annotation also stays, and so does the comment about an invalid pattern throwing IllegalArgumentException, since exceptions still pass through unchanged. I'm applying the same inline-return cleanup in the other classes, such as UserUtils, CameraParameters and ContentManager, so the codebase is consistent. Existing tests should still pass. A useful check is that the GMT method gives the same output for a fixed Date regardless of the default time zone.